The password-reset screen builds its Volley requests for the verification-code and reset-password calls with a bare numeric method value. Readers cannot tell which HTTP method these requests use. They should state plainly that they are POSTs, matching the registration and logout requests.

In ResetPasswordActivity, both the reqvcode request and the resetpassword request are built by calling the StringRequest constructor with the literal 1 as its first argument. That slot is the HTTP method, and in Volley 1 means POST. The code works, but nothing on the line says so. The registration screen and the logout code in MineFragment even carry comments that spell out what the 1 means. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. The value stays the same, so behaviour does not change: same URLs, same getParams overrides, and the verification-code request still has a null error listener.

I'm making the same swap in RegisterActivity and in MineFragment's logout request. There I'll trim the comments that explain the literal, but keep the notes about the missing error listener. A comment on each call site would also work, but it can drift from the code, while the named constant documents itself and lets the compiler check it. A test only needs to confirm that each request's getMethod() is still Request.Method.POST.